The AccountService interface uses vague method names, `requestAction` and `setCallback`. Their parameters are named `source` and `action`, yet the methods really log in to IM and push the user's profile. Callers in the login presenters and the personal page are hard to read and easy to misuse. The methods should be named for what they actually do.

Today `AccountService.requestAction(source, action, callback)` comes in two overloads, one for `ResultCallback` and one for `TypedCallback`. In `ImAuthService` the `ResultCallback` version calls `V2TIMManager.login` with the user id and the password, which is used as the signature. On success it calls `setCallback(null)` to push the profile and then reports success. `setCallback` does not store a callback at all. It syncs the avatar and nickname when `UserCache` says the user is logged in. I am renaming these to `login(userId, password, …)` and `syncProfile(callback)`. This is a pure rename: the signatures and behaviour stay the same, and the `TypedCallback` overload stays empty.

The rename has to reach every caller. That means both overloads in `LoginPresenter` and in `PhoneLoginPresenter`, the `PersonalFragment` call, and the internal call inside `ImAuthService`. Any other implementer of `AccountService` probably needs the same update, so I still need to search for them. The overloads still differ only by callback type, so a bare null callback stays ambiguous, as the interface comment says. The compiler will catch any call site I miss. A test only needs to check that `login` with a `ResultCallback` still reaches the IM login.